Several test classes each carry their own copy of two small helpers. One reads the last chat message a test player received. The other discards every non-player entity inside a box between tests. These copies have drifted in form, so fixing or changing the cleanup means editing every class. The tests should share one definition of each helper instead of repeating them.

Right now ConsumableItemsTest has a private `last(ServerPlayer)` that reads the final entry of `player.sentMessages` and returns its string. Its `cleanUp` loops over `level.m_45976_(Entity.class, box)`, skips `Player` instances and calls `m_146870_()` on the rest. DeathsShadowItemTest, SeekerItemsTest, ModCommandsTest, MortalSeveranceRitualTest and LichDeathRealmTest have near-identical copies. Some filter with `instanceof` inside the loop, and others pass a predicate to `m_6443_`. DeathsShadowItemTest even inlines the message lookup in one assertion. The duplication is the whole problem.

I'll move both helpers onto the shared `TestHost` in the root package. `last` becomes a static import, and `clear(level, AABB)` takes the level and box, because the callers use different levels and boxes. The shared `clear` should keep the current behaviour of discarding everything that is not a player, so test players survive. The `Entity` and `Player` imports drop out of each test, and ConsumableItemsTest swaps its loop for the call and drops its private `last`. Existing assertions such as "Shadow Veil broke." should still pass unchanged. Whether `last` should fail clearly on an empty message list still needs a look, since the old copies would throw an index error.